ProfileDto's missing-field check and its equals method call helpers on classes that have nothing to do with them: UnsignedKt for the missing-field error and Okio for null-aware equality. This ties a plain data class to okio and to an unclear helper location. The model should use the Kotlin runtime and kotlinx.serialization helpers directly. Behaviour must stay exactly the same. The sibling DTOs and entities need the same cleanup.

Right now the serialization constructor checks whether all four required bits (mask 15) are set in seenMask. If any is missing, it calls UnsignedKt.throwMissingFieldException with the mask and ProfileDto$$serializer.descriptor, then `throw null`. equals compares user, header, updatedAt and body with Okio.areEqual, which acts as a null-aware equality. Nothing about profiles belongs in okio or in an unsigned-number class. I'll route the missing-field call through kotlinx.serialization.internal.PluginExceptionsKt and the comparisons through kotlin.jvm.internal.Intrinsics.areEqual. I'm choosing Intrinsics over java.util.Objects.equals because LoginRes, Comment, FriendStatusDto, AccessTokenRes and LoginReq get the same Intrinsics treatment, and one convention is easier to read. The trailing `throw null` stays, because the Java compiler can't tell that the helper never returns.

Semantics must not move. Null user, header or body still compare equal to null and unequal to a non-null value, and the bitmask is unchanged. Other model classes also have Okio.checkNotNullParameter calls and odd hash and toString helpers, and they probably need the same sweep. A test should build ProfileDto with each bit cleared and check that it throws. It should also check equals across mixed null and non-null fields.